The map marker manager no longer builds against the current marker icon factory and marker API. A selected marker should show its selected icon and sit above the unselected ones. An RSVP change should restyle the marker at that position.

When a marker's selection changes, the manager takes the marker's RSVP and asks `markerFactory` for an icon via `getMarkerIcon`. It then passes 1f for selected and 0f otherwise to a method called `e`. That name is unclear and says nothing about stacking. The factory's lookup is `getIcon(rsvp, isSelected)`, so I'll call that. The 1f/0f value is a z-index, so `setZIndex` is the right call. The selected marker then draws over its neighbours.

In `updateRsvp`, the item is rebuilt with `copy(rsvp = rsvp)`. The named argument probably doesn't resolve against how the item's `copy` is declared. Passing the existing marker and the new RSVP by position avoids depending on the parameter name and keeps the same marker. The rest stays as it is: the item is stored back at `position`, then `select` restyles it. A test should check that after `updateRsvp` the stored item keeps its marker and carries the new RSVP. It should also check that the selected marker gets `getIcon(rsvp, true)` and z-index 1f, and that the others get 0f.